In the Hiperstation journal report analyzer, the attention identifier captured from " ATTENTION IDENTIFIER:" lines keeps the leading colon, so values read like ": ENTER" instead of "ENTER". The stored aid key should contain only the identifier, so comparisons and reporting see the real key name.

When a line starts with " ATTENTION IDENTIFIER:", the code takes the text between "ATTENTION IDENTIFIER" and "ELAPSED TIME" with StringUtils.substringBetween, wraps it in Strings.nullToEmpty, trims it, and passes it to screenCompare.setAidKey. Because the opening marker stops before the colon, the colon stays in the extracted text, and trim only strips whitespace. So every non-empty aid key is stored with a leading ":". The fix is to include the colon in the opening marker. That matches the prefix the branch already tests with startsWith, so the marker is always present on lines that reach this code.

I prefer this to stripping a leading colon after extraction because it keeps the parsing in one call and stays consistent with the condition. If "ELAPSED TIME" is missing, substringBetween still returns null and nullToEmpty turns that into an empty key, as before. A test should feed a line such as " ATTENTION IDENTIFIER: ENTER ... ELAPSED TIME ..." and assert that the aid key is exactly "ENTER". A second case with no "ELAPSED TIME" should still give an empty key.